Once a rewarded video starts playing, the listener loads the next ad ahead of time so that a later request finds one ready. When that advance load finishes, though, the same "loaded" handling runs and shows the new ad right away. The user gets a second rewarded video they never asked for. Only an ad the user actually requested should be shown; the advance load should just sit ready. Two flows also lack test coverage: the reward splash page should pay out and close, and the install-and-try dialogs should be told about an early close and about having no video.

Today `onRewardedVideoAdLoaded` in `RewardListener` shows the ad whenever `mRewardVideoAd` and `activity` are non-null and the ad reports ready. That auto-show is how the first request plays: loading the ad is what triggers playback. But the playback-start path then calls `mRewardVideoAd.load()` to prepare the next ad. That load completes through the same callback, and `activity` is still set, so the preloaded ad plays straight away. The callback cannot tell "load because the user asked" from "load to prepare for later".

I will add an `isShown` field. It is set to true just before the preload `load()` call, and `onRewardedVideoAdLoaded` returns early when it is true. I considered clearing `activity` at playback start instead, but the field's comment says the fallback path uses it as its context, so clearing it would probably break that path. Dropping the auto-show entirely is also out, because the first request depends on it. The flag is the narrowest fix. It is never reset in this class. That is only correct if each request gets a fresh listener, or if the next request goes through a path that shows the ready ad itself. I still need to check how `AdManage` builds or reuses listeners.

The tests should pin down the user-visible outcomes. For the reward splash, register a listener through `RewardKpListenerManager`, as `AdManage` does, then start `RewardSplashActivity` with a `functionId` extra of 3. After idling, a reward should have arrived and the page should be finishing. For `showSuperRewardVideoAd`, set `ATPlacement.closeBeforeEnd` to simulate a close before the end, and expect `onRewardedAdClosed` after idling. Then, with `AdConfig.OPEN_AD` false, expect `noRewardVideo` to fire synchronously. Both cases use placement 104.